The `MainActivity` field that holds the rendered text overlay is called `mainImage`, and the name says nothing about what it holds. The same goes for a few other fields and parameters. Listeners like `FlipClickListener2` that detach its touch handling are hard to follow. I want the names to say what each thing holds, with behavior unchanged.

In `MainActivity`, `mainImage` is only ever used for the text overlay. `ApplyTextListener` draws `greetText` into a bitmap, puts that bitmap on it and attaches an `ImageTouchListener`. Elsewhere, the flip, brush and color paths clear that listener when `textMode == 1`. In `FlipClickListener2`, both the `flipFiltered == 1` and `ghostReady == 1` branches do this, so a reader sees "mainImage" and assumes it is the base picture. I'm renaming the field to `textImage` rather than adding a comment, because the name is what shows up at every call site. For the same reason `defaultStep` becomes `textLayoutStep`, and `showSnapshot`'s parameter becomes `ghost`.

This is a rename, except that the brush size dialog now takes `BrushSizeListener2` instead of `QualityChoiceListener`. Every reference has to move with it: this listener, `ApplyTextListener`, `MainActivity` and the test, which reads the field directly. Other listeners probably touch it too, so I need to check them, and the compiler will catch any I miss. The existing text test is the guard. It checks that the overlay is visible and that dragging it shifts the image matrix by 40 and 20, and it should pass unchanged against `textImage`.